The test for stopping people sharing calls stopPeopleSharing with "me" as the current user, but it never makes sure the app has fetched the account's token first. So whether "me" is this signed-in account depends on timing. The test should set up the account the way the app does at start, so the result is reliable. Its assertions also carry leftover debug messages listing every server request, and those should go.

ShareChangeBroadcastTest sets up the library manifests and the fake /shares/STOP answer. It then takes AppComponent and calls stopPeopleSharingUseCase().stopPeopleSharing("me", "me", "u2", false, false) on the main looper. Nothing before that call makes AccountManager2 load the signed-in account's info. The use case probably checks "me" against the current account, so it can fail or skip the request. The dumped request list in the assertion messages looks like what was used to chase that problem down.

My fix is to get accountManagerProvider from the component, cast it to AccountManager2, and run waitForSAInfo() inside onMainLooper before stopping. That is what the app does at start, and other tests being updated at the same time use this same pattern. I prefer it to stubbing the account check, because the test keeps using the app's real wiring. With the cause dealt with, I drop the debug message arguments from both assertTrue calls. The test should still pin down three things: stopPeopleSharing returns true, a POST to /shares/STOP was made, and exactly one LOCATION_SHARING_CHANGED broadcast goes to the messaging package with actionType "stop".